The page fragments (education, video, game, tool and probably others) open the store's screens: the category list, app detail, recommendation, game ranking and newest games. To do this they depend at compile time on those activity classes. We want these fragments to build without that dependency, so the activities and the page code can live apart, for example in separate modules. Every click must still open the same screen with the same extras. Users should see no change in behaviour.

In `EducationFragment`'s click handler, each case builds an explicit Intent from a class literal. The four `education_linear_type` views open `AllActivity` with `allselect` set to 0 to 3, plus the `alltypes` and `allurls` lists. The tiles fed from `bigItems`, `smallItems` and `collectItems` branch on `entity.getType() == 5`. That branch opens `DetailActivity` with `url` and `pkg`. Any other type opens `RecommendActivity` with `infourl`, `bgurl` and `name`. Each case also logs a `MobclickAgent` event. All of this is fine at runtime, but it forces imports of `com.selmetra.appstore.AllActivity`, `DetailActivity` and `RecommendActivity` into the fragment.

Those imports are the only reason the fragment needs the activity classes to compile. `VideoPageFragment`, `GamePageFragment` and `ToolPageFragment` have the same coupling. `GamePageFragment` also reaches `GameRankActivity` and `NewestActivity`. To let the page code be compiled apart from the activities, I need to break the class references without changing what gets launched.

The code offers a few ways out. A navigator interface or a callback into the host activity would be the cleanest decoupling. It would mean adding a new abstraction and wiring it through every fragment and its host. Implicit intents with custom actions would need new intent filters in the manifest, and that changes how the screens can be reached. Naming the component by string with `new Intent().setClassName(context, "com.selmetra.appstore.AllActivity")` keeps the intent explicit. The package comes from the context, and all extras stay the same. It is a mechanical edit per call site, and it keeps the diff narrow and the behaviour identical. I'm choosing that.

The cost is that the compiler no longer checks the names. A typo, or a later rename or move of one of these activities, will only fail at `startActivity` time with an ActivityNotFoundException. `setClassName(Context, String)` takes the package from the context. So the fully qualified name must match what the manifest declares under the app's package. That holds as long as the activities stay in `com.selmetra.appstore`, which is where the old imports pointed. Shrinking should not strip them, because manifest-declared activities are normally kept, but that is worth confirming in the build config. The `putExtra` calls and event names stay exactly as they are. The size guards, such as `bigItems.size() >= 2`, also stay as they are.

I'll apply the same replacement in `VideoPageFragment` and `ToolPageFragment`, and in `GamePageFragment` including its rank and newest entries. I'll also drop the now-unused imports in each, keeping the `R` import. Other fragments or adapters elsewhere probably reference these activities the same way, so I'll search for `AllActivity.class`, `DetailActivity.class` and `RecommendActivity.class` across the project. Any code meant to build without the activities has to be converted too.

A test should click each view, for example under Robolectric, and capture the started intent. It should assert that the component's class name is the expected fully qualified string and that its package is the app's package. It should also check that the extras match what the old code set: `allselect` values per type view, `url` and `pkg` for type 5 tiles, and `infourl`, `bgurl` and `name` otherwise. A separate check should resolve each hard-coded name through the PackageManager, so a future rename fails in tests rather than on a device.